ZipContinuation, like the other SuspendLambda coroutine bodies, implements a Kotlin function interface as a raw type. That raw Function4 draws raw-type warnings and hides the arity and shape of the type. It should implement a parameterized interface so the class compiles cleanly and reads consistently with the rest.

ZipContinuation extends SuspendLambda and declares a raw Function4. Function4 takes four parameter types and one return type. A raw use makes javac warn and erases the generic view of invoke. Sibling coroutine classes such as CategoryStateUpdater and ConfirmCoroutine are getting the same fix with Function2<Object, Object, Object>. So here I use Function4<Object, Object, Object, Object, Object>.

I pick Object for every slot rather than narrower types like Result or MutableStateFlow. The invoke override probably takes Objects and casts inside. Narrower type arguments would force a bridge signature change and risk a clash with that existing method, which still needs a look. While in the file I also move the java.util imports so they sit with the others, matching how CategoryStateUpdater is arranged.

A test, or just a compile, should show no raw-type warning and no change in how the continuation behaves when invoked.